Effect calls in this code, such as the one in JournalTabFragment that starts the tab's effect, are keyed on a project-local UnitMarker.INSTANCE singleton instead of Kotlin's standard Unit.INSTANCE. Every constant effect key and completion value across the codebase should use kotlin.Unit. That keeps the code idiomatic, consistent and easier to follow.

In JournalTabFragment the composable that renders the search header collects tags and selectedTag. It then calls BackupStats.runEffect with UnitMarker.INSTANCE as the key and a SwitchingLambda as the effect. The key is only a constant so the effect does not restart on recomposition. Any fixed singleton does that job, so a private marker buys nothing and hides the intent that Unit.INSTANCE states plainly. The same marker probably appears in many other places: LaunchedEffect and disposableEffect keys, the launchEffect and rememberOwnerCallback helpers, and RootNode.completeEmpty, which passes it to complete. I want to change all of these together, not just one spot.

Here I import kotlin.Unit and swap the key. Nothing else in the call changes. Comments elsewhere that name the marker need the new name. Any explicit import of UnitMarker, like the one in SettingsItemsKt, has to go. Before deleting the class, I still need to check whether anything compares against UnitMarker by identity, or relies on its type. A test should pin down that the journal tab effect runs once on entering composition and not again on recomposition.